Some DropDownJCW methods release the caller's own Variant after the COM call instead of the temporary Variant the wrapper made itself. Callers who reuse their argument find it freed, and the internal placeholder or index Variant leaks. Callers' arguments should stay untouched.

In three methods the wrapper builds a two-slot args array. Slot 0 holds the caller's value: list, text, or selected. Slot 1 holds a Variant the method creates itself, either Variant.createNoParam() or new Variant(index, (short) 3, false). After invoke returns, the code calls args[0].release(). That frees a Variant the method does not own and never frees the one it made. The comment about reverse order shows that text sits in slot 0 and the index in slot 1. So the release has simply landed on the wrong slot.

The fix is to release args[1] in each case. That matches ownership: the method frees what it allocated and leaves the caller's Variant alone. The handling of returnVar stays the same. Other generated methods with the same two-slot pattern probably deserve a look for the same slip. A test should pass a Variant in, call each method, and check that the Variant is still usable afterwards.